The playlist screen's fragment class is called PlaylistFragment2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should carry a descriptive name, and every caller should use that name consistently, so the code is easier to navigate and maintain.

In ModalDismissListener, onClick checks screen.showDetails. If that is set and the current fragment from SaavnUtils.getCurrentFragment is a PlaylistFragment2, it casts the fragment and calls toggleReorder(false). Otherwise the click does nothing. The behaviour is fine; only the type name is the problem. I am renaming the class to PlaylistScreenFragment, which fits its screenName of "playlist_screen". Adding a subclass or alias would leave two names for one screen, so a plain rename is cleaner.

Here I update the instanceof check, the cast and the explanatory comment. The logic stays the same. The rename also touches every other reference: SaavnActionExecutor, SaavnUtils, DeepLinkHandler, SongSearchFragment, PlaylistUpdater, SDKActivity, ShowResultHandler and SongRowClickListener, plus the imports and the class file itself. I still need to check for any string-based or reflective references to the old name. A compile is the main check. A test could also confirm that a dismiss click turns reorder mode off only when showDetails is true and this fragment is in front.